The refund dialog host, which shows the confirm, error and success dialogs for a refund, still relies on an older local-store helper, a string extension and a design-system confirm dialog. The rest of the refund screen now uses the app's shared dialog, screen tracker and string resources. Bring this host in line so that it builds against the same UI kit as its neighbours. Its action callback should also take the screen's own action type instead of anything at all. Dialog behaviour must stay the same: OK or dismiss closes the dialog.

Today `DialogContent` switches on the `RefundEffect`. For `RefundNone` it draws nothing. For `RefundConfirmEffect` it opens a `rememberLocalStore()` scope and tracks the view on every `ON_RESUME`. For `ErrorEffect` and `RefundSuccessEffect` it shows `design.ConfirmDialog` with `acceptButtonTitle = R.string.dialog_ok_button.str()`, `onAcceptButtonClick` and `summary`, and it passes a title only in the success case. Both buttons and dismissal send `ClosedEvent`. The callback is typed `(Any) -> Unit`, while `UnavailableRefundDialog` in `refundui` now takes `(GaldeBexAction) -> Unit` and calls `app.ui8.ConfirmDialog`. This host is the odd one out, and the `components`/`design` helpers it imports probably no longer fit alongside the rest of the screen.

I swap to `app.ui8.ConfirmDialog` and map the parameters one to one. `acceptButtonTitle` becomes `confirmButtonText`, `onAcceptButtonClick` becomes `onConfirmRequest`, and `summary` becomes `message`. The error dialog still gets no title, and the success dialog keeps `dialog.title`. For the button label I use Compose's `stringResource` rather than bringing back a `.str()` extension. The tracking scope becomes `rememberScreenTracker()` from `app.ui7`. The resume-tracking block inside it stays as it is, but I still need to check that the tracker offers the same `trackView` receiver. Narrowing `onAction` to `GaldeBexAction` means `ClosedEvent` has to be a `GaldeBexAction`, which `UnavailableRefundDialog` already relies on. Every caller of `DialogContent` also needs a look, so that none passes something broader.

A test should check that an `ErrorEffect` renders the message with the OK label and no title, and that a `RefundSuccessEffect` renders both title and message. In both cases, confirming or dismissing should emit `ClosedEvent` exactly once. `RefundNone` should render no dialog. For the confirm effect, the view should be tracked again after the lifecycle returns to `ON_RESUME`.